In the multi-surface (group of four) display of VideoLayout, the loop over child layouts names its counter `row`. That name is misleading, because the value is a flat child index, not a grid row. It should be renamed so readers don't misread the channel mapping, with no change in behaviour.

In showMultiSurface, after calling super.showMultiSurface(channel), the code walks every child via getChildAt and casts each to a RelativeLayout. It takes the first child of that as a VideoSurfaceView and sets its frame type to VideoFrameType.GROUP. It then works out the channel for each slot: position is channel / 4 * 4, the start of the group of four, and item is position plus the loop counter. The counter is a flat offset into the children and into the group, yet it is called `row`. With a four-slot layout that name suggests a row of a 2x2 grid, which would make `position + row` look wrong.

I'm renaming the counter to `index` in the loop header, the getChildAt call and the item computation. Nothing else references it in these lines. Behaviour is identical: the same bounds, the same arithmetic, and the same lookup through mChannelListInCurrentPage.indexOf. No test change is needed beyond confirming it compiles and the existing channel-to-surface mapping still holds.